ModClient's permission and networking helpers are being renamed: isModeratorOrHigher becomes isModerator, sendPacketToServer becomes sendPacket, and so on. The achievement list's Description column still calls the old moderator check. Callers need moving to the new names so the client keeps compiling. Moderators must still see the achievement id after the description.

In the achievement list's drawing code, the Description column builds its header text from achievement.do_, then ChatColor.DARK_GRAY, then a suffix. The suffix is " (" plus achievement.id plus ")" when ModClient.isModeratorOrHigher() is true, and empty otherwise. The helpers on ModClient are getting shorter names, and the other callers are moving to isModerator, isAdmin and sendPacket. So this call has to switch to ModClient.isModerator() as well, or it will reference a method that no longer exists.

I'm keeping the change to the method name only. The StringBuilder chain, the coordinates and the colour arguments stay the same, so the rendered output doesn't change. A quick check should confirm that a moderator still sees the id in dark grey after the description and that other players see only the description.

I should grep for any remaining callers of the old names. I also need to confirm that isModerator keeps the "or higher" meaning. The rename suggests it probably does, but that's worth verifying.